The game center route test only checks that a catalog tile opens its detail and that the primary action opens the imported game. The route can now do more: it shows community run profiles for a title, best first, and lets the user import one into a container. It also has a cloud "uploaded" pane that offers sign-in to signed-out users. None of this is covered at the route level. I want route tests for profile ordering and import hand-off and for the signed-out sign-in path, so that regressions in these user-facing flows get caught.

Today the test class has a single test, catalogTileOpensDetailWhosePrimaryActionOpensTheImportedGame. It builds a FakeCatalogRepository with two entries and a FakeGameLibrary holding an imported Hollow Peak. It launches a ComponentActivity through Robolectric and sets the route content inside ObnoFenTheme. It passes the observe and refresh use cases, the library, an onOpenGameDetail callback that records into a local list, and no-op import and home callbacks. All of that setup lives inside the one test body.

The route now takes extra inputs: a getRunProfiles use case, an onOpenContainerProfile callback that receives a title, a GameCenterContainerProfileUi and an optional game id, a cloudStatus, and an onOpenAccountEntry callback. Each new test needs the same activity setup with different profiles or cloud state. Copying the setup three times would be noisy. So I move the repository, the opened list, an importedProfiles list of triples and a cloudLogins counter into fields, and add a private show(uploaded, profiles) helper that wires everything. Both parameters default, to null and an empty list, so the existing test becomes a plain show() call with the same assertions. Run profiles come from a FakeRunProfiles repository that filters by canonical game id, wrapped in GetRunProfilesUseCase. A runProfile builder takes a rank score and fills the rest of the configuration with fixed values.

The profile test seeds River Song, which is not in the library, with two profiles: "均衡" at rank 10 and "流畅" at rank 90. The higher rank should come first, so clicking game-center-detail-profile-0 has to import "流畅". That pins down the ordering without depending on how the list is styled. Before clicking, I check that "未导入" is displayed, which covers the not-imported state. After clicking, exactly one import should have reached the host, with title "River Song" and game id "winns.game.local.river-song". I use single() so a double hand-off fails the test. Then the same row should contain "已导入", which shows the UI reflects the import instead of only firing the callback.

River Song has no imported library entry. Choosing it also checks that the route passes a non-null game id derived from the catalog entry, not from the library. The third element of the triple is nullable. A null there would fail the test, and that is the behaviour I want to lock in.

The cloud test passes FakeUploadedGames with scope null, which probably represents a signed-out user. I still need to check that this fake exists in the shared test fixtures with that constructor. The test opens the navigation group tagged catalog-navigation-group:my-games and then the uploaded destination. It asserts that the benefits carousel and the "登录账号" text are displayed, clicks the CTA, and expects cloudLogins to be 1. That confirms the sign-in button reaches onOpenAccountEntry exactly once.

For imports I add assert and hasText, for the row check, along with the CatalogRunProfile and GetRunProfilesUseCase types. The fields are instance fields, and JUnit creates a new instance per test, so state does not leak between tests.